Tests that drive the app through its UI can find a view by its text, but cannot press it the way a user would. A test should be able to tap a visible control by its label. It should fail clearly when a user could not see or reach that control, so that tests don't pass on taps no real person could make.

AppHost already offers viewWithText, which returns the shown view under a root whose text matches and returns null when the root isn't VISIBLE. A test that wants to press something would have to call performClick on whatever that returns. That is often wrong: the matched view is frequently a plain TextView inside a clickable row, so clicking it directly does nothing. It would also "tap" views that have zero size or a hidden ancestor. So I want a tap helper that mirrors a real touch. It walks up the parents to the nearest clickable view, failing if no ancestor is clickable. It requires that target to be isShown with positive width and height, then calls performClick.

A text convenience wraps it and reports the missing text when viewWithText returns null. I'm using check and error so failures name the view or text. Tests should pin down a few cases: a label inside a clickable container triggers the container, a gone or zero-sized target fails, and missing text fails with its message.